The wallet "About" explainer screen no longer fits the shared MVI framework or the current UI component APIs. Its view model still uses the old base class, its own empty intent and event types, a separate back-click callback class, and old names for string provider and view-state fields, so the screen cannot be wired up like the other loyalty screens. Please bring it in line with the current framework and components. The screen should look and behave as before: a banner, up to 15 configured explainer narratives, and a back control that leaves the screen through the common back handling.

Today DefaultWalletAboutViewModel extends BaseMviModel, passes WalletAboutModelStateFactory as initialState, and declares its own empty sealed Intent and ExternalEvent classes. Because Intent is empty, handleIntent takes a nullable intent and only ever handles null, through a when that exists mainly to force a new branch if a subtype is ever added. The top bar gets its back handler from WalletAboutBackClickAction, imported from a callbacks package. mapViewState reads dependencies.swiftlyStringProvider and builds SwiftlyNarrativeViewState, SwiftlyFullWidthImageViewState, SwiftlyNarrativeListViewState and WalletAboutViewState with parameter names such as source, title, description, imageBackground, divider, banner, topBarViewState and explainerNarrativeListState.

The cause is drift. The screen's surroundings now follow the newer framework contract. WalletAboutViewModel is an MviViewModel over WalletAboutArguments, Nothing, WalletAboutViewState and the framework's ExternalEvent. AndroidWalletAboutViewModel wraps it with the same type parameters. WalletAboutModelState implements StateCommon with copyCommon, and WalletAboutModelStateFactory implements ModelStateFactory. The old class signature, with its nested Intent and ExternalEvent, cannot satisfy that interface, and the old parameter names do not match the current component constructors.

I am moving to BaseSwiftlyMviModel and passing it modelStateFactory and dependencies. The intent type becomes Nothing rather than keeping an empty sealed class. The interface already declares Nothing, and with Nothing the compiler itself guarantees handleIntent is never reached with a real value, so the null-only when and its comment have no job left. The nested ExternalEvent goes for the same reason. This screen emits nothing of its own, and back is reported through the common events, so the shared framework ExternalEvent type is enough.

For back navigation I am dropping the separate callback class and passing ::navigateBack as onBackPressed. The base class probably provides navigateBack and routes it into the common back event, which keeps the wrapper and the interface free of screen-specific callback types. I still need to confirm that navigateBack exists on BaseSwiftlyMviModel and emits CommonExternalEvent.DidPressBack or its equivalent. The old top bar was configured with hasDivider = true, and the current Simple top bar takes showBackButton. I am setting that to true because the screen must stay leavable. Whether the divider is now drawn some other way, or simply lost, needs a look. The CommonIntent and CommonExternalEvent imports may end up unused and should be checked as well.

The narrative-building logic stays the same. The count comes from loyaltyConfiguration.walletConfig.explainerNarrativeCount. There is the existing check for counts above 15, and each entry from 1 to 15 is added only when the count reaches its index, with the matching WalletExplainerNarrative image and strings. Only the argument names change, to image, titleText and descriptionText. The banner keeps the WalletExplainerBanner image with a clear background. The divider stays vertical, thick and dashed. commonViewState still comes from mapCommonState. The edge cases are the bounds: a count of 0 gives an empty narrative list while the banner and top bar are still present, and 15 gives the full list.

A test should build the view model with loyalty configurations whose counts are 0, 1 and 15. It should assert the number of narratives, their order, and that each one uses the image and strings for its index. It should check that the banner and the top bar with the wallet_about_title string are always present. It should check that invoking the top bar's onBackPressed produces the common back event. It should also confirm the initial model state carries the configured LoyaltyConfiguration with a default CommonState.